Several webapp test classes carry their own private copies of the same small helpers. These are a counter of stored records by entity, attribute and value, a context-attribute XPath builder, the organization switch, the recently-modified readback and raw HTTP plumbing. SystemSetupTest and PricingJobsTest each define an identical record-counting method. The copies can drift, and every new test has to re-copy them. The harness should offer these as shared helpers. The test classes should lean on it, so each test file reads as assertions about behaviour rather than infrastructure. Test outcomes must not change.

SystemSetupTest has a private static count(entity, attr, value). It synchronizes on APIManager.getInstance(), walks records(entity) and tallies the elements whose attribute equals the value. The entity-attribute test uses it four times: the new PackNote attribute, the LINE_EXTN domain, GiftNote still being there once after the copy, and Nothing never being created. PricingJobsTest holds a byte-for-byte twin of the same method. That duplication is the whole problem here. There is no bug in the counting itself.

I'm moving the method onto WebAppHarness as a public static stored(entity, attr, value) with the same body, so the synchronization on the APIManager singleton and the equals-based match carry over unchanged. The harness then needs imports for APIManager and org.w3c.dom.Element. I considered making it a Client method, since the other helpers I'm adding there (switchTo, recentlyModified) live on Client. But counting reads the backend store directly and uses no cookies or session, so a static on the harness is the honest home. The same goes for context(name), which only builds an XPath string.

In SystemSetupTest the four calls become WebAppHarness.stored(...) with identical arguments and expected values, 1, 1, 1 and 0. The private method goes away. The inline synchronized loop that checks LineGiftNote's definition stays as it is, because it inspects attributes of a particular record rather than counting them. The file probably still uses APIManager and Element for that loop, so those imports stay. Ordering also matters for the "Nothing" check: the count has to run after the failing call. That stays true because I only swap the callee.

Around it, PricingJobsTest drops its count, attr and recent helpers in favour of stored, context and recentlyModified. The seller setup uses switchTo. ItemJobsTest's hand-rolled HTTP in route can probably shrink once Client records contentType on every call, though that file still needs a look to finish. signIn with extra pairs generalizes signedIn without changing it. signedIn still rejects a non-200 status.

No new behaviour is meant, so the existing assertions are the test. They must pass unchanged with the shared helpers, and in particular the zero count after the rejected copy must hold. A grep for leftover private count or attr helpers across the test tree should come back empty.